In `displayWOCreateButton`, the result of looking up the "wom" feature is kept in a variable called `women`. The name misleads readers and reads as an unfortunate word. It should be renamed so it says it is the work-order-management permission check. Behaviour must stay exactly the same.

For userType 3, `displayWOCreateButton` calls `workOrderViewModel.getFeatureBySlugFromDB("wom")`. It shows the add-entry button only when that result is non-null and the fragment at `position` has a `WORKORDER_TYPE` argument. The button text then depends on whether the type is 1. The result is stored in `women`, which looks like a careless expansion of the slug. It hides that the value is the feature record that grants the work-order permission. I'm renaming it `womPermission`, which keeps the slug visible and says what the null check means.

The variable is local, so the rename only touches its declaration and the one null check. No other file or call site is involved. I'm not restructuring the condition or extracting a helper, because that would go beyond a naming fix. No new test is needed. Existing coverage, if any, should still show the button when the feature exists and a type argument is present, and hide it otherwise.